Every place that posts to a MyHandler passes a bare 0 or 1 as the message's what value to mean success or failure. The meaning lives only in comments and in the reader's memory. Senders should state their intent by name, so a success can't be mistaken for an error.

In BarcodeScannerController, the receiver callback sends the decoded ScannerData with obtainMessage(0, …). On the failure path it plays the failure tone and sends a "No data to read" ScannerData with obtainMessage(1, …). The comment admits the handler tells the two apart only by this number. BarcodeScannerThread, BluetoothSpeakerThread, FingerprintController and BixolonPrinterThreadManager follow the same 0/1 convention. Replacing the literals only in this file would leave the codes scattered, so every sender switches together.

I refer to MyHandler.SUCCESSFULLY and MyHandler.ERROR rather than adding local constants in each class. That way the handler that interprets what also owns its values. They must stay 0 and 1, or any handler code still comparing against literals would break. Those comparisons probably need a look so they use the same names. A test should post each case and check that success and error still reach the right branch with the ScannerData intact.